The user-name label and the home screen depend on a type called `pj`, and on an error helper `h.m`. Neither name says what it is, so it is hard to see that the name shown for a signed-in user comes from the stored session e-mail. I want these parts under descriptive names that make the code readable. Nothing the user sees should change.

Right now `UserNameLabel` keeps a `pj` in its `userRepository` field. When `signedIn` is true it reads `repository.e().b` and uses that as the subject if it isn't blank. If no `ViewModelStoreOwner` is available it calls `h.m` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns null. The app root builds the same object with `pj(app.appPrefs)`, and the home screen calls `user.e().b` when a user token exists. What `pj` does is unclear from its name. In practice it reads "user_email" from the prefs and returns an empty string when that key is missing. It belongs under a name like `UserViewModel`, a `ViewModel` taking `AppPrefs`. The error helper becomes `Errors.error`.

I'm keeping the `e()` and `b` member names for now. Renaming them too would touch every caller, and the point here is to clarify types, not reshape the API. The field stays `userRepository` for the same reason. The constructor, the app root's `remember` and the home screen's parameter types have to change together. Other users of `pj` or `h.m` probably exist and still need a look. A test should confirm that a blank or missing e-mail still leaves the subject at its default, and that a present e-mail becomes the label.